PrefsHelper has awkward duplicate accessors, such as getAll2 and getBoolean2, sitting beside the plain ones. Callers and tests reach for the suffixed variants, and UpdateHelper.checkFlag says nothing about what it checks. Both make the preference and update code hard to read and easy to misuse. The wanted outcome is one clearly named accessor per preference type, used everywhere, with the drawer and guide tests still passing.

Today the app reads preferences through PrefsHelper.getAll2 and PrefsHelper.getBoolean2 in AppGridStore, MainActivity and RatePromptHelper, while other reads such as getLong and getInt use unsuffixed names. The "2" suffix is unclear, and it suggests a second, parallel accessor whose difference from the plain one no one can tell at the call site. In the same spirit, MainActivity decides whether the update dialog is mandatory by calling UpdateHelper.checkFlag. I am renaming these to getAll, getBoolean and isForceUpdate so the intent reads directly. I am not adding a wrapper beside the old names, because that would keep the ambiguity alive. The helpers themselves are in files I still need to edit, and I need to look at whether plain getAll or getBoolean already exist with different semantics before I collapse them.

Every caller has to move together, including the DrawerJobsTest assertions. Those check that the "white_list" keys come back as exactly com.white.alpha, that the list is empty after unchecking, and that "is_new_user" reads false after the guide completes. The tests should keep pinning exactly those values, so the rename cannot change stored keys or defaults. Checking the default arguments (true and false) stay as they are is the main edge case.